In the calendar schedule list, recycled rows show stale data. An appointment with no start time keeps the time text from whichever appointment the row showed before. The accept/decline button bar can also carry over and appear on rows where it shouldn't. Separately, tapping cancel on an appointment checks ownership differently from the check that showed the buttons. An organiser whose id differs only in letter case gets a decline instead of a cancel, and an appointment without an organiser crashes the tap. Each row should reflect only its own appointment, and the cancel button should apply the same ownership rule as the button bar.

In onBindViewHolder, txtTime is only written when getAppointmentStartTime() is non-null. With a null start time nothing touches the view, so a recycled holder keeps the previous row's "start at … end at …" text. The button bar has the same shape. It is set VISIBLE for the organiser, and the participant loop sets GONE for each non-matching entry until it finds a match. Nothing resets it first, so whenever no branch writes to llButtons, a holder that was visible for an earlier row probably stays visible. The fix for both is to give every path a defined state. I add an else that clears txtTime. I set llButtons to GONE at the top of the visibility logic and let the organiser and INITIATED-invitee cases turn it back on. Resetting up front is simpler than chasing every branch of the participant loop to make sure each one sets visibility.

The btn_cancel listener decides between cancel and onAppointmentDecline with a case-sensitive equals on getFromId().getProfileId(). The visibility check uses equalsIgnoreCase and null-guards getFromId(). So an organiser whose staff id differs only in case sees the buttons but is routed to decline. A null getFromId() throws a NullPointerException on tap. I mirror the visibility condition exactly: a null organiser counts as "not mine" and goes to decline, and the id comparison ignores case. I still need to check whether a null getProfileId() or a null teacher can occur. Neither check guards those, and I'm keeping the two consistent rather than widening one.

Tests should bind a row with a start time and then rebind the same holder with a null start time, and expect empty text. They should bind an organiser row and then a non-organiser, non-INITIATED row, and expect the buttons GONE. For cancel, a case-differing organiser id should call the cancel path, and a null getFromId() should call onAppointmentDecline without crashing.